Every hub-backed integration test repeats the same dozen lines of setup. Each one builds ConnectionProperties from the hub's URL, creates a CmClient through HttpCmClientHelper, reads the properties into the application, initialises it, and then logs in as sysadmin. Some tests also keep their own private login or free-port helpers. This duplication is noisy and easy to get subtly wrong. Any change to how tests reach the hub has to be made in many places. The goal is to make connecting to a running hub and getting a logged-in PolicyCMServer one short, shared step that every test uses the same way.

In CmClientHubTest, setUp builds a ConnectionProperties from hub.getConnectionPropertiesUrl(), creates the client with HttpCmClientHelper.createAndAddToApplication, calls readConnectionProperties and init, and keeps the cast CmClient. A private login() then sets the current caller on client.getPolicyCMServer() using loginAndMerge("sysadmin", "sysadmin", null). TextMiningHubTest, CategorizationSuggestionHubTest and UnifiedContentWebTest each repeat the same sequence inline, and XMLServerHubTest keeps it in a private login helper. XMLServerHubTest also carries its own freePort over a ServerSocket.

The shared test library already has HubServer, so it is the natural home for this. I want hub.connect(application) to do the connect-and-init sequence and return the CmClient. A static HubServer.login(client) should return the logged-in PolicyCMServer. For tests that only need a short-lived client, a hub.withClient(callback) can own the StandardApplication and destroy it afterwards, replacing XMLServerHubTest's try/finally blocks. I am not folding connect and login into one call, because CmClientHubTest keeps the client as a field and logs in per test. Keeping the two steps apart serves both patterns. freePort moves into TestBase and returns an int, so XMLServerHubTest wraps it with String.valueOf.

In CmClientHubTest, only setUp and the two login call sites change, the private login() goes, and the ConnectionProperties import goes away. Each other test needs its imports trimmed to match. The application's lifecycle stays with the caller, except inside withClient. There is nothing new to test beyond the existing hub tests. They should still pass unchanged, which confirms the helpers initialise the application and set the sysadmin caller exactly as the inline code did.